Storm vector markers misbehave once vectors load more than once. Markers from an earlier load stay on the map, but tapping one opens the wrong callout or a stale one, and loading again can fail to refresh the marker titles. Two different storm vector layers can also collide, so one layer's vector line can suppress another's. On top of that, the wind speed in the callout comes out wrong. Every marker still on the map should open its own callout with the newest data, each layer should keep its own lines, and the speed should read correctly in mph.

Right now `STORM_VECTOR_LINE_ID` is the only id in `StormVectorsLayer` that is static and has no `layerPrefix()`. Every subclass therefore names its per-vector line source and layer "storm_vector_line_" plus the identifier. `addStormVectorsToStyle` skips any vector whose line source already exists. So if two subclasses both hold a vector with the same identifier, the second layer draws neither the line nor the marker for it. I'll make the id an instance field built with `ImageKeys.concat(layerPrefix(), ...)`, like its neighbours. Because `addStormVectorsToStyle` is static, it then has to read `layer.STORM_VECTOR_LINE_ID` both where it checks for the source and where it builds it. Ids in the style change as a result. The map tab test that checks layer order has to look for "baron_storm_vector_line_SV0142" now. Any other code that looks these ids up by the old literal still needs checking.

The second problem is the titles source. The skip rule keeps earlier markers, and the titles source is meant to hold every marker collected so far. But on every call the method still builds a fresh `GeoJsonSource` under `STORM_VECTOR_TITLES_SOURCE_ID`, even when the style already has one with that id. A second load probably fails at that point or leaves the old source unrefreshed. I'll fix this after the loop. If the source already exists, I point `layer.source` at it via `style.getSourceAs`, call `refreshSource()`, and return before the code that creates the source and its symbol layer. That reuses the refresh path the layer already has, so nothing needs removing and adding back.

Third, `onStormVectorsLoaded` replaces `stormVectors` with the new list. But markers from earlier loads stay on the map. When a later answer leaves out a vector, tapping its marker finds no match in the selection loop. `selectedStormVector` keeps whatever was chosen before, while the overlays, the cities request and the callout all assume a match. `onInfoWindowClick` does nothing for the same reason. I could drop the stale markers instead, but the style code is deliberately built to keep them. So the list should keep their vectors too. I'll put the new list first and then append the earlier one. Both lookup loops stop at the first match, so the newest data wins for a vector that shows up again. The list grows with repeated loads and holds duplicates. That is acceptable for lookup, but worth keeping in mind. The comments on both loops change to match.

Fourth, the callout formats wind as direction plus speed. It converts `stormVector.speed` from `Units.KilometerPerHour` to mph. The fallback in the catch block converts the source value as meters per second, so the primary path is using the wrong source unit. I'll change it to `Units.MeterPerSecond` so both paths agree.

The edge cases are these. An empty later load must keep every marker and every vector. The map-null early return still comes after the list is merged, so clicks keep working before anything is drawn. The first call still creates the source normally.

The new test should load vectors, then call `onStormVectorsLoaded` with an empty list on the `BaronStormVectorsLayer`. It should then tap a marker from the titles source and assert that the newest info window feature has that marker's id. It should tap the info window and expect a dialog. Finally it should remove the marker and check that it is gone from the titles source. This pins down both the kept vectors and the reused source.